The watermark list handler still casts each list item to the old `BaseEntity` model. The list items now share a common base in `app.list.items`. The handler should treat its items the same way the audio, prompt-volume and video-line screens do, so every screen agrees on one item base type and the casts do not fail.

Today `WaterMarkListHandler` imports `model.BaseEntity`. For each item it casts to `BaseEntity<*>` and observes that item's `liveData` with a `ChronometerTickListener`, bound to the fragment's `viewLifecycleOwner`. Item types such as `RecyclerGridItem` and `RecyclerRoundItem` extend `ItemBase` in `app.list.items`. The sibling observers, `AudioListObserver`, `PromptVolumeListObserver` and the video-line fragments, are moving their casts to `ItemBase<*>`. If the watermark items are `ItemBase` subclasses and not the old `BaseEntity`, the cast here probably throws, so this handler has to follow.

The fix is small. I swap the import for `app.list.items.ItemBase` and cast to `ItemBase<*>`. The observation on `viewLifecycleOwner` stays the same, so the observers still go away when the view is destroyed. I keep the hard cast to match the other screens. A `filterIsInstance` would hide bad items silently, and a non-`ItemBase` element should still fail loudly. A test should pass a list of `ItemBase` items and check that each one's `liveData` gets an observer without a `ClassCastException`.